When the navigation drawer opens, the smart drive screen builds and logs the upgrade-banner exposure event by hand, repeating logic that belongs with the drawer's analytics. This risks the event drifting from other banner tracking. The drawer's analytics helper should own this event, so it stays consistent while still being logged only when the banner is visible.

Today, when the drawer opens and `iapAdBanner` is `VISIBLE`, `SmartDriveFragment` reaches into `navigationDrawerFragment.analyticsHelper`. It assembles an `AnalyticsExtraBuilder` with the "navdrawer.banner.upgrade-cloud" user interaction and the "premium_cloud_drawer" funnel entry point, and adds a media code only when `upsellingLabelBuilder.mediaCode(IapCampaign.NavDrawer)` returns one. It then logs an `EXPOSE` `AnalyticsEvent` for "navdrawer" in `ApplicationArea.CLOUD`. The fragment knows every detail of an event that is really the drawer's concern. The helper probably already has `onBannerDisplayed()`, so I keep the visibility check here and delegate to that method rather than add a new wrapper.

I still need to confirm that `onBannerDisplayed()` sends the same event: same category, type, area, extras and conditional media code. Otherwise the dashboards change without notice. The imports this block used may now be unused, unless the quota-bar logging below still needs them. A test should check that opening the drawer with a visible banner logs exactly one matching exposure event, with the media code only when one exists, and that a hidden banner logs none.